The typeface list still imports a toast helper and a typeface item type from old locations. The rest of the reader now uses the shared mphelper toast utility and the model package, so this adapter should follow suit and compile against them.

Right now TypefaceAdapter imports ToastHelper from the toast package and TypefaceItem from the typeface package. In onItemClick it calls ToastHelper.show("当前处于编辑状态") and returns early when viewModel.showMenu is non-null and true. The reader activity already imports model.TypefaceItem and com.mengpeng.mphelper.ToastUtil. That means this adapter is probably the odd one out, and a TypefaceItem from a different package would not match what the activity passes to it.

The fix is to point both imports at the packages the activity uses and call ToastUtil.showInfo with the same message text. I'm keeping the edit-mode check exactly as it is, including treating a null showMenu as not editing. I am assuming model.TypefaceItem still exposes the isSelected flag the adapter relies on, but that needs a look. A test should pin down that a tap during edit mode shows the info toast and leaves the selection unchanged, and that a tap with showMenu null still selects the row.